Booking a flight has three problems. The reservation expiry countdown is sometimes wrong, because the server's 24-hour timestamps are misread: an hour of 12 becomes midnight. The "go to bank" payment page always opens on a fixed address instead of the server the app is using. And now that the charge flag is really read from storage, a booking can inherit a stale "charge" state from an earlier credit top-up. All three should behave correctly.

In the fragment, `parseRequestExpirationTime` builds a `SimpleDateFormat` with "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So a server timestamp such as 12:30 is taken as 00:30, and the parsed expiry does not reliably match what the server meant. The timestamp is plainly 24-hour, so the fix is `HH`. I keep the device-default-zone behaviour the comment describes. A test should parse a noon value and an afternoon value, for example 12:30 and 15:45, and check the resulting `Calendar` hour of day.

The bank redirect in the success handler joins a hard-coded base with "/Financial/GotoBank/" and the transaction id. The ticket screens in `TicketsActivity` and `MyTicketDetail` are getting the same treatment: their external URLs are wrapped in `ApiClient.onServer`. That helper probably maps the fixed base onto whichever server the client is configured for, but I still need to check what it does exactly. Using it here is better than editing the string by hand, because every external link then resolves the same way. The existing double slash in the path stays as it is.

`SharedPrefManager.IsCharge()` used to always return false. It now reads "general-Charge". Whatever set that flag during a credit purchase can now leak into a normal booking. So before sending the booking I call `manager.setIsCharge(false)`, next to the reservation id and type. I need to confirm that setter exists and writes the same key. A test should leave the flag true, start a booking, and assert that `IsCharge()` returns false afterwards.